The sliding menu library that the app's activities build on exposes an API of single-letter names: the base activity class and its package, the accessor for the menu, the calls that open the menu, the secondary menu or the content, the call that sets the behind view, and the canvas transformer type with its one method. App code such as the sliding base activity reads like `i().a()`, and nobody can tell what it does without opening the library. I want these names to say what they do, with no change in behaviour, so the activity and test code can be read and maintained.

This activity extends MenuActivity, which extends the library's base activity class `c`. Most calls go through `i()`, which returns the SlidingMenu. In the pane switch, case 0 calls `a()`, which opens the primary menu. Case 1 calls `c()`, which returns to the content, and case 2 calls `b()`, which opens the secondary menu. In onCreate, `a(R.layout.menu_frame)` sets the behind view. The constructor takes a transformer of type `m`, which onCreate hands to setBehindCanvasTransformer. The code works. The trouble is that none of these names carries meaning, so the switch can only be followed with the library open beside it.

I plan a plain rename across the library and every caller. I considered keeping the short names and adding descriptive aliases that forward to them, but that leaves two names for each operation and the unclear ones keep spreading. A rename leaves one name per call. In this class the changes are: `m` becomes the nested CanvasTransformer interface of SlidingMenu, and `i()` becomes getSlidingMenu(). The three switch calls become showMenu, showContent and showSecondaryMenu, and `a(int)` becomes setBehindContentView. The mode and shadow setup for large landscape screens stays the same, including `setMode(1)` and the shadow drawables.

I need to watch the overloads. The base class has `a(int)` and `a(View, LayoutParams)`, and its int version already calls an overload named setBehindContentView. Once both are renamed to that name, the call resolves to the view-and-params version. I should check that no other caller ends up on the wrong overload. Order also matters. The comment in MenuActivity says the behind view can only be set after super.onCreate, because that is where the helper is created. This class keeps that order, so the rename must not move any call ahead of it.

The rename reaches further than this file. The base activity moves from package `a` to `app` as SlidingFragmentActivity, and its field `n` becomes a SlidingActivityHelper with named lifecycle methods. MenuActivity's superclass and calls change. ZoomCanvasTransformer's `a(canvas, percent)` becomes transformCanvas, so any other transformer implementations probably need the same change and still need a look. The tests that call `i()` also have to be updated.

For tests, the existing ones should pass unchanged apart from the names. Opening the primary menu should give getShowing 1, the secondary should give 2, and the back buttons should return to 0. The zoom transformer's drawn canvas description at a given percent open should stay the same. That confirms the rename changed no behaviour.